The main screen's search bar and filter chips get their callbacks from a shared lambda class called h3_2. That name says nothing about its role. It is a one-argument setter that writes the search query, the filter or the sort order on the view model, depending on an integer kind. Give it a descriptive name so the screen code reads clearly and is easier to maintain.

MainScreenContent builds three callbacks by constructing h3_2 with kind 4, 5 and 6 and the view model. Kind 4 goes to SearchBar for the query. Kind 5 goes to FilterChips for the filter, and kind 6 goes to FilterChips for the sort order. The class comment already says it is a shared lambda whose kind selects the body. The name is the only problem. I'll rename the class to ListOptionSetter and keep its kind and viewModel fields and its constructor as they are. Splitting it into three separate classes would also be clearer. I'm not doing that, because the kind-switch class may be used by other callers, and a rename carries less risk. The sibling restart lambda o_2 gets a matching rename to ScreenRestart.

Here, only the import and the three constructor calls change, and the kind values stay 4, 5 and 6. I still need to search the project for any other references to h3_2 or o_2 and update them. Nothing should change in behaviour. A check should confirm that typing in the search bar, picking a filter and changing the sort order each still update the matching field in AppUiState.